The helper that reads the user's language setting from TinyDB for outgoing requests is being renamed across the app, and this screen still calls it by its old name. That name no longer describes well what the value is: probably a culture suffix appended to requests rather than a full culture code. Every place that sends it needs to use the new name so the project keeps building. The agent sale, rent and developer project listings here must keep sending the same language value, in both the first load and later pages, so results stay in the user's chosen language.

This activity makes six listing requests: getSaleAdsOfAgent, getRentAdsOfAgent and getProjectsOfDeveloper, once for the first page and once more in the path that loads a later page. Each passes Utils.getCultureCode(tinyDb) as the argument just before the callback. Sale and rent parse agentId with Integer.parseInt. The project request passes the string as is. Every success callback returns early when isFinishing() is true. None of that logic needs to change.

The need comes from outside this file. The culture helper in Utils is getting a name that says what it returns. Every caller across the project has to follow. I can see the same switch in OwnPostFragment, for getRemainingBalance, pvtSearch and getMyAdSale, and in GeneralFragment, for the upcoming events, knowledge search and news search. Other files change as well. I still need to confirm the Utils side myself, and check that the renamed method keeps the TinyDB parameter and returns the same string. If it does, this screen sends exactly what it sends today.

I could keep the old name as a thin alias that delegates to the new one and leave callers alone. That would leave two names for one value, and new code would keep picking up the misleading one. A straight rename at every call site is mechanical and easy to review. The compiler catches any call I miss once the old method is gone. So I update all six calls here and leave their arguments, page numbers and callbacks untouched.

I need to be careful about the edge cases. The rename must not touch the page argument, which is the variable page in the paging path and the literal 1 on first load. It must not touch the agentId handling either: parseInt for sale and rent, the raw string for projects. The isFinishing() guards and the adTypeCode branches for 0, 1 and 3 stay as they are. Nearby in OwnPostFragment there is a related rename on MakeFeaturedAdsActivity: featuredChanged becomes madeFeatured and featuredPostId becomes featuredAdId. The consume-once behaviour stays the same. The flag is still cleared after the current page marks the post. That belongs to the same cleanup but does not touch this file.

For testing, the build is the first check, and a project-wide search should turn up no remaining calls to the old helper name. Beyond that, a test with a mocked post service should confirm two things. Each of the three ad types passes the value stored in TinyDB as the culture argument, on both first load and a later page. Switching the stored language changes what gets sent. That guards against the renamed helper quietly returning something different.